The developer-info command handler copies the incoming sender into an extra local variable with the unclear name `p` and sends everything through it. This adds noise for no benefit. The code should be tidied so it reads directly, while the chat output stays exactly the same.

In `CMD_entwichler.onCommand`, the first step assigns `sender` to a local `CommandSender p`. The four `sendMessage` calls then go through that alias: an empty line, the prefixed scoreboard version line, the prefixed developer line, and another empty line. The alias has the same type and refers to the same object, so it does no casting and changes nothing. A one-letter name like `p` usually suggests a player, so it misleads readers into thinking there is a player check when there is none.

I'll delete the alias and call `sendMessage` on `sender` directly. I won't rename it to something clearer, because the parameter already has a good name. The message strings, their order, and the `return true` stay the same, so console and player senders get the same output as before. A test only needs to check that a mock sender receives those four messages in order and that the method returns true.